When a fixed-position text file is read into the PVM stream and then run through an XSLT step, the stored pre-transform copy is not valid XML. This is because the stream ends with an end-document event. The stream should finish cleanly after the closing PVM and SyriRa elements, so the stored copy is well-formed.

The reader currently finishes its buffer with a newline, the end elements for PVM and SyriRa, and then an end-document event made by the event factory. XSLTApplier keeps a copy of the stream before the transform by concatenating each event's toString(). An end-document event's toString() is not XML text, so that copy ends in text that is not XML. The simplest fix is to stop emitting the end-document event. The closing SyriRa element already ends the content, and the other writers in the project close with </SyriRa> as well. I am not changing how XSLTApplier serializes events. Other event sources may rely on it, and that would be a wider change that still needs a look.

Downstream consumers might expect an end-document event before they stop. I should probably check that hasNext() simply returns false once the buffer is empty. I will also note the reason in the class Javadoc so nobody adds the event back. A test should check that the stored or serialized output ends exactly with </PVM></SyriRa> and contains no end-document text.